The upload button on the paid-video rules screen opens the moment editor, not the video upload flow. An anchor who has just read the rules for charging for videos expects it to take them to upload a free or paid video. It should open that upload screen instead.

Right now VideoChargeActivity shows the paid-video rules, and uploadClick calls AddMomentsActivity.Companion.startAction(this). That drops the anchor into the moments editor, which is the wrong destination for a screen that is all about video pricing. The class comment even documents that behaviour, so the comment needs to change along with the call. The fix is to start UpVideoActivity from uploadClick using BaseActivity's startActivity(Class) helper. I'm assuming UpVideoActivity sits in the same activity package, so it needs no import. I'll drop the AddMomentsActivity import once nothing else in the file uses it, and reword the comment to say that upload opens the free/paid video upload.

For a test, I'll go through the Me tab as an anchor (a user with isV = 1) and open the video price entry to reach VideoChargeActivity. I'll check that the back button, the rule texts (diyi through diliu) and the upload button are readable. Then I'll click btn_upload and assert that the next started activity is UpVideoActivity.